Every Robolectric screen test in the suite carries its own private copy of the same helpers. One reads the title of the latest alert dialog, and another reads which child a ViewFlipper is showing. The copies drift apart in name (dialogTitle, dialog, shown, page) and are written out again in each new test. The tests should share one version of each lookup, so that screen tests read alike and stay easy to maintain.

In StartTest, a private static dialogTitle() gets ShadowAlertDialog.getLatestAlertDialog(). It returns null when there is no dialog, and otherwise the shadow's title as a String. The splash test polls it through HotelApp.waitFor, waiting for "Unknown application inmopack" and then "Server is not responding". TvTest, LibraryTest and ShopTest have the same body. ShopTest names it dialog(), and those tests also carry a flipper-index helper named shown or page. Since every test already holds a HotelApp and calls HotelApp.waitFor and HotelApp.idleFor statically, I want the dialog lookup on HotelApp as a static dialogTitle(), because it depends on no instance. The flipper lookup becomes an instance method, app.shown(id), because it needs app.view. That keeps one behaviour and one name instead of four.

The null check has to move along with the body, because waitFor polls before any dialog exists and equals on a null title must simply be false. Once this is done, StartTest no longer needs its AlertDialog and ShadowAlertDialog imports. It still uses shadowOf elsewhere, so that import stays. The other tests drop their copies and their now-unused imports in the same way. The tests themselves pin down the behaviour: the splash refusal and no-server titles, and TvTest's "Wrong pass" title, must still be found through the shared lookup.